ZbActivity does not compile right now. It refers directly to VideoSelectActivity and CameraActivity, but those screens are part of separate work on looped video and camera scenes. It also reads the chat list from zbCreateViewModel as a property, and that property is no longer available that way. The activity should build without those screens being present and should keep opening them once they arrive.

At the moment the exchange button calls startActivity with Intent(this@ZbActivity, VideoSelectActivity::class.java) when CommonInfo.userCount > 0. The OBS settings button opens CameraActivity the same way. A ::class.java reference needs the class at compile time. Because those activities come with other jobs, I build the intent with Intent().setClassName(this@ZbActivity, "com.briravia.zb.ui.activity.…") and write out the full class name. I could delete the buttons or stub the classes, but that would either drop behaviour or pull in the other jobs' code. The string approach has a cost: if one of those classes is missing or gets renamed, startActivity throws ActivityNotFoundException at runtime and the compiler never catches it. I add a comment next to each call so the reason for the string is clear. The manifest entries still need a check once those jobs land.

In onResume, hdMsgFragment.addData reads zbCreateViewModel.chatList. The view model change in another file probably exposes the list through getChatList() now, so I switch to calling that. I have to confirm it returns the same list, because clear() runs right after it. A test should tap each button and assert the resolved component name, and it should check that chat data still reaches the fragment in onResume.